The preferences wrapper in the prefs package is called AppComponent. That sounds like a dependency-injection or Firebase component, not a wrapper around the "settings" SharedPreferences file. Readers of App, AlarmReceiver, LoadDataTask and the tests are misled. I want it given a name that says what it holds, with behaviour unchanged.

The wrapper reads and writes the private "settings" SharedPreferences file. Its getInt, getFloat and getString fall back to 0, 0f or "" for missing keys, getBoolean uses the default the caller passes, and its put overloads use apply(). App keeps one static instance that LoadDataTask sets. AlarmReceiver also sets it on BOOT_COMPLETED and builds a fresh one to schedule the next day. The name AppComponent is the problem. App also imports Firebase's Component and AnalyticsComponent, so the type reads as another component. I'm renaming it to AppPreferences and moving the body over as it is, not adding an alias or a subclass. All callers are inside the project, so a compatibility shim would only keep the confusing name around.

Every reference has to move together. That covers App's field, getter and setter, and AlarmReceiver's boot path, scheduleAtSavedTime signature and its "app component" comment. It also covers LoadDataTask, the setUp of SettingsFragmentTest, MainActivityTest, QuotesActivityTest and AboutFragmentTest, and the alarm test method in AlarmReceiverTest. The rest of the codebase still needs a search for stray uses. AlarmReceiverTest writes notifications_time "07:15" into "settings" and expects the next alarm. That test should keep showing that the renamed class reads the same file and keys as before.